When WeChat reports a payment as paid but the pay centre does not yet confirm it (payStatus is not "1"), the payment result screen hides its loader and then stays blank. Back is still blocked, so the user is stuck. The screen should instead route away the same way the close button does: back to the prestore offer for a prestore payment, or otherwise to the bill main screen.

Today the pay-status callback only handles the case where the response content is non-null and payStatus equals "1". In that case it fills in the finish image, the prompt and the amount, shows closeTv and sets paySucceeded. Any other outcome does nothing. The loader is already gone at that point and back stays blocked, so the user sees an empty screen with no way out. This happens whenever WeChat's success arrives before the pay centre has recorded the payment.

I'll add an else branch that mirrors what the close button does. If PayStatePrefs reports payment status 1, meaning a prestore flow, it calls goToPreStore. Otherwise it calls goToBillMain. Reusing those helpers keeps the navigation consistent, so I don't write new routing. The comment needs to describe the new behaviour. The response itself is still not null-checked, which I leave as it is. A test should recharge a prestore, deliver an ERR_OK PayResp to the entry screen, and let the callback settle. It should then assert that PreStoreActivity is started next and that the entry activity is finishing. Checking that it finishes probably depends on goToPreStore calling finish, which I should confirm.